The search screen no longer builds against the libraries and base classes the app uses. It references a reactive type, a dialog builder and builder methods under short, unclear names that match neither RxJava's nor QMUI's public API. Its states-builder override also probably no longer matches what BaseFragment exposes. I want the search screen to compile again with no change in behaviour. Errors should still show in the error container, the clear-history confirmation should keep its title, message and two actions, and the cursor should still move after a short delay.

Right now the search fragment imports `io.reactivex.l` and calls `l.timer(300, TimeUnit.MILLISECONDS)` in `moveCursorToEnd`. `showClearDialog` builds its confirmation through `com.qmuiteam.qmui.widget.dialog.b.b_2` with single-letter calls `b`, `a` and `e`. The fragment also overrides `getStatesBuilder` to set `binding.errorContainer` as the host layout. None of these names is part of the public API. The sibling view models are moving from `l` to `Observable` in the same way, and `getBuilder` is probably the name the base fragment now declares. That still needs a quick look before I rely on it.

The fix is to use the real names and keep the logic. I'll use `Observable.timer`, and the existing `ioMainTransformer` and lifecycle composition stay as they are. The override becomes `getBuilder` and still chains `setHostLayout(binding.errorContainer)`. For the dialog I'll use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show()`. Each action keeps its text, the action property it already passes (2 for cancel, 0 for confirm) and its lambda. I'll pass 0 as the leading argument, which is probably the icon slot left empty. Writing a custom dialog instead would only add surface, and the QMUI builder already does exactly this.

The main risk is getting the `addAction` argument order or the meaning of the property values wrong. If that happens, the cancel and confirm buttons would swap styling or behaviour. Confirm must still dismiss and then call `viewModel.clearHistory()`. A check should cover this: tapping confirm clears the history, cancel only dismisses, and `moveCursorToEnd` fires after the 300 ms delay. Other fragments that override the states builder probably need the same rename.